The player fragment behind the media button setup screen no longer builds against the reworked shared player-view contracts. Its callbacks interface now wants accessor functions where the fragment still declares properties. Several helper and type names it imports have changed, and it reaches into constraint-set internals through members with unclear one-letter names. I want the fragment updated so the screen compiles again and keeps its current behaviour: the same art, metadata rows, seek bar, media buttons, FAB placement and layout-mode fallback. Otherwise the setup screen cannot ship alongside the now playing screen, which was moved to the same contracts.

PlayerFragment implements ControlCallbacks and exposes its parts as Kotlin properties: spanMap, rootView, backgroundView, titleView, fab, layoutMode and a public buttons list. The contract it answers to has moved to explicit accessor functions such as getSpanMap, getRootView, getBackgroundView, getTitleView, getFab, getLayoutMode and getButtonList. Property overrides no longer match those members. The new MediaDisplayView interface shows the same style, with getTopView and getDragging declared as functions. I will turn each property into an override fun with an expression body, except layoutMode, whose getter keeps its block body. The values stay as they are: metadataView.textColors, albumArtView, artBackground, currentTimeText and floatingActionButton.

The buttons list gets special care. The contract now asks for getButtonList(), so the list itself becomes private and a one-line accessor returns it. floatingActionButton goes the other way. It was private, and now it has to be an override val, because the contract reads it directly. The now playing fragment made the same move with its own FAB binding. The layout-mode getter keeps its fallback to NowPlayingLayout.LAYOUT_2.id when no presenter is attached. Only the path to the setting changes: it now goes through presenter.presenter.getLayoutMode() instead of layoutSettings. I should check that the inner presenter is never null once the outer one exists.

Several imports need repointing. The cover style type now comes from art.Artwork. Dimension binding comes from helpers.createSecondCache. PlayingInfo now refers to NowPlayingPresenter. setCallback's parameter type changes, and animateFabWith now takes a FabLongPressedCallback. I keep the local names CoverStyle, bindDimension and PlayingInfo as import aliases so the rest of the file is untouched. The other route, renaming every use, touches far more lines and gains nothing. FabHostUtil.transitionFab now wants ActionCallback<Unit>?, so I cast the star-projected argument there. That is an unchecked cast, so I have to confirm that every caller really passes a Unit callback. Smaller renames follow the helpers: setLineTexts becomes setRowText and isSdkAtLeast becomes isAtLeastSdk. The API 24 branch for animated setProgress keeps its logic.

The constraint code currently calls f(3) and f(4) on the ConstraintSet. It also writes fields n, m, I and O on the FAB's layout params, and those names are unclear. In ConstraintSet, 3 and 4 are the TOP and BOTTOM side constants, so I will call clear(R.id.fab, ConstraintSet.TOP) and clear(R.id.fab, ConstraintSet.BOTTOM). In the disabled branch I look up the FAB through knownIds and getConstraint. Then I reset topToBottom and topToTop to -1, topMargin to 0 and goneTopMargin to -2147483648, the unset value. This only works with the public API, so I need to check that those four fields are the ones the unclear names referred to. The bottom clear still runs in both branches. The whole block still does nothing unless both the constraint layout and the FAB are present.

setFabVisible moves to FabHostUtil.setVisible, and I pass it the negation of the flag. I still need to look at that helper to confirm its boolean sense. If it does not mean "hidden", the FAB will show when it should hide. setCallback now takes a seek-bar change event and still forwards it to MediaViewHelper.updateText. I need to check that updateText accepts that type and does something sensible with it.

Tests should pin down several things. setFabVisible(true) leaves the FAB visible. Toggling the constraint flag clears the FAB's top and bottom constraints exactly as before. getLayoutMode returns LAYOUT_2's id when no presenter is set. getButtonList returns the same list instance the fragment fills. On API levels below 24, progress updates still take the plain setProgress path.